The serializer code for TaskTemplateDto reaches straight into kotlinx.serialization's builtins and internal plugin-helper classes. It does this to wrap its nullable string field and to return the empty type-parameter serializer array. The wanted outcome is that it relies on the project's own shared serialization helpers instead, like the related DTOs. That keeps the code consistent and less tied to library internals.

Right now the nested serializer's childSerializers builds an array of three plain StringSerializer entries and a fourth wrapped with BuiltinSerializersKt.getNullable. Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both reach into kotlinx.serialization helper classes directly. The sibling classes are moving to the project's own helpers, so this one should follow. I'll switch to NullableSerializers and SerializerArrays from the unnamed package and drop the two kotlinx imports.

There is a wrinkle. Some sibling classes call NullableSerializers.nullable and SerializerArrays.EMPTY. TaskStepDto, which is shaped like this class, uses getNullable and EMPTY_SERIALIZER_ARRAY. I'll match TaskStepDto's names, and I still need to check that these helpers really expose both spellings, or this won't compile. The element order must stay the same, with only index 3 nullable, because the descriptor and the decoding indices depend on it. A test should round-trip the DTO with the fourth field set to null and to a value, and check that typeParametersSerializers returns an empty array.